In the recordings screens, the clear-cache total and the preview dialog's size and date come out wrong, because they read the opposite fields from how the recording lists store them. Lists that allow picking several recordings also have no per-item checked state to work with.

The doc comments on VideoInfo say sizeBytes is the file size and dateModified is the modified time. The new comments I am writing say the opposite is how the data is actually filled: VideoDataUtils and the pickers put the byte length in dateModified and the file's time in sizeBytes, and the lists display them that way. I still need to check every producer to confirm this. PreviewVideoDialog formats sizeBytes as a size and dateModified as a date, so both values are crossed. ClearCacheActivity sums info.size, which needs to become dateModified.

I could swap what the producers store. But the lists already rely on the current layout, so fixing the docs and the mismatched readers touches less code. I am also renaming isErrorFile to isError, which means bindImage and any other users must follow. Error files must still get ic_error_cover even when framePath is set.

I am adding a boolean on VideoInfo for multi-pick lists, so the checked state travels with the item. The AudioFileToTextActivity calls also need a look once the fields change. Tests should pin down three things: the preview shows the size from dateModified and the date from sizeBytes, the cache total sums dateModified, and the error cover wins for error files.